The composable lambdas call the Compose composer through a type and methods with unclear, short names (R.p_2, x(), L()). Nobody can tell from reading them that they check whether composition can skip or jump to the end of the group. The code should use the real androidx.compose.runtime.Composer type and its readable method names, and behave exactly as it does now.

In NavIconContent both branches of the kind switch cast the composer argument to R.p_2. Each one renders content when the changed flags masked with 3 are not 2, or when x() returns false, and otherwise calls L(). From how the sibling lambdas use these members, x() is the skipping check and L() is skip-to-group-end. I mean to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The condition stays exactly as it is: the negated form here and the masked equality test in the other lambdas are the same logic, so I will not restructure them. Calls to b3.b, G1_2.a and u0.c_2.J still receive the composer. Since it is now the interface type, I still need to check that those callee signatures accept Composer and not R.p_2.

The same renaming runs through the other lambda classes. There it also covers Q/p(false) becoming startReplaceGroup/endReplaceGroup, G/a0 becoming rememberedValue/updateRememberedValue, h/g becoming changedInstance/changed, and R.l_2.a becoming Composer.Companion.getEmpty(). This change stays with the direct API and does not add a wrapper over the old names. A test should fix the behaviour in place: with changed flags of 2 and a skipping composer, neither branch emits content. With any other flag value, the text or icon renders, and withPadding selects the denied string and the 18 padding.